The banner ad show path copies the container parameter into a redundant local alias. It then mixes that alias and the original name across its null check, view handling and log messages, which makes the code harder to read. It should use one name consistently, with no change in behaviour.

In prepareShow, adContainer arrives as a parameter and is passed straight to super.prepareShow. Right after that it is copied into a local val container, which is then used for the null check, indexOfChild, removeAllViews and addView. The warn and info logs still interpolate $adContainer. The alias adds nothing: a function parameter is already read-only, so Kotlin smart-casts adContainer to non-null after the null check in the same way it does for the local. The alias probably survives from a time when the value was a mutable property. I plan to drop it and refer to adContainer everywhere.

The adView local has to stay, because it is copied from what is probably a mutable property, and that copy is what makes the smart cast possible. The logic does not change. If either value is null, the method warns and returns. If adView is not yet a child of the container, the container is cleared, placement is set from CommercePrefs.getDaysSinceFirstOpen(), and the view is added. Otherwise the method only logs. Any test should pin those three paths: the null early return, attaching the view with placement set to the day count, and no re-adding when the view is already attached.